On distribution plots, boundary series are treated as if they were real data. They get the z-score shading under the curve and a sigma/average legend label that means nothing for a boundary line. In the non-compact legend, line types are also assigned from a fixed pattern, so the fifth entry shows as dashed even though every series is drawn solid. Boundary series should keep a plain legend entry and no shading, and every legend line type should match the solid plotted lines.

In the plotting loop, when showZscoreColoring is on and plotType is PLOT_TYPE_DISTRIBUTION, writeZscoreColoring runs for every series index. In the legend builder, every series in a distribution plot gets a plotmath "label" + i expression with sigma and average. A series of type RSeries.TYPE_BOUNDARY is only a reference line, so shading under it and quoting its sigma/avg is misleading. The fix I'm choosing is to add series.type != RSeries.TYPE_BOUNDARY to both distribution-only conditions. I prefer this over skipping boundary series altogether, because they still need their lines drawn and a legend entry. Boundary labels then probably fall through to the ordinary label path. I still need to check that this path yields a usable entry and keeps finalLabels aligned by index with colors.

The legend problem is separate. The "topright" branch hardcodes lty=c(1, 1, 1, 1, 2). The lines() calls use lty=1, so the fifth legend entry is dashed for no reason, and R recycles the vector if there are more entries. Setting lty=1 matches the other legend branch and the plotted lines.

Tests should cover a distribution plot that mixes a boundary series with normal ones. They should pin down that no z-score shading is emitted for the boundary index, that its legend label has no sigma/avg, and that the topright legend emits lty=1.